The set-status screen can be opened from the check-in notification before the home screen has done its first sync. At that point the signed-in user's own record is not cached yet, and the screen assumes it is. It reads the cached status limit and ids when loading, and again when Save is pressed with nothing chosen. It should instead open normally and list the statuses. Pressing Save with no status or duration chosen should then send nothing and show no progress dialog, rather than failing.

Today the Save handler has three branches. If only a status is chosen, it alerts for the duration; if only a duration is chosen, it alerts for the status; otherwise it falls through to the api call. When neither is chosen, both ids come from mCacheUserUpdatedData, so the current values are sent again. Separately, after the user data is handled, a block always dereferences mCacheUserUpdatedData to compute statustime from getStatusLimit() and to log it along with the status ids. Both paths assume the cached record exists. When the screen is reached before the first sync, that field is probably null, so the logging block and the fall-through save path dereference null.

The logging block only produces a log line (statustime, like time, is only logged), so I wrap it in a null check and keep its behaviour when the record is present. For Save, I turn the final else into an else-if. It proceeds when a status was chosen or when a cached record exists. With neither, there is nothing meaningful to send, so nothing happens. I prefer that to substituting defaults or fetching the record first, because re-sending current values is the only purpose of that path. I also update the comment to say so. The two alert branches stay as they are.

The test signs in and builds the activity straight away, before any home sync. It waits for the progress dialog to clear once the status list arrives, then clicks btn_save with nothing chosen. It asserts that progressDialog stays null, which pins down that no request starts. Opening the activity without a crash is covered by the setup itself.